Registering a shop from the registration screen crashes when the device has no known location, for example with GPS off or no fix yet. Registration should still go through in that case, sending empty coordinates, so users without a location fix are not blocked from signing up.

Right now the registration call takes a Location from GPS.newInstance().getLocation() and builds the latitude and longitude strings by concatenating location.getLatitude() and location.getLongitude() with an empty string. When no fix is available, getLocation() probably returns null. Dereferencing it throws a NullPointerException before LoginModle.register is even called, so the user just sees a crash.

The smallest fix is to guard each coordinate argument. If location is null, I pass "" for both latitude and longitude. Otherwise I keep the existing decimal-string form. I'd rather not abort registration or wait for a fix, because the coordinates look optional to the rest of the form. I still need to check that the server accepts empty lat/long values. I'll also update the comment to describe the empty case. A test should cover two paths: with a null location, register receives two empty strings and nothing throws; with a real location, it still receives "31.2304"-style strings.